When the sign-in screen opens with an automatic sign-in requested, the sign-in request goes out before the calendar is built. The successful result never shows on the calendar. An auto sign-in should succeed visibly and mark today as signed on the calendar.

Today onCreateView finds the views and sets parameters. If the arguments carry "NeedAutoSignIn", it calls signIn() right away and then posts msgInitData to mHandler with a 200 ms delay. The calendar is built in initData, which the handler runs, and each run replaces the calendar view. So the auto sign-in request starts before any calendar exists. Its answer can arrive with nothing to redraw, or the later initData run can replace the view and wipe what the answer drew. Either way the user probably never sees a clean "signed" state.

Keeping the 200 ms deferral, I move the auto sign-in check into the msgInitData branch, right after initData(). The request then starts only once the calendar exists. I would rather not add a second delay or a flag, since the handler already orders these steps. One caution: initData also runs again from the sync callback. I still need to check whether that path posts msgInitData. If it does, signIn would fire again while the argument stays true. A test should open the fragment after the reminder dialog and expect the "签到成功" success dialog. It should check that the sign table holds one row and that tv_signin reads "今日已签到". It should also check that tapping tv_signin again shows the signin_twice toast.